The recipe summary screen does not build. It points at a text-style holder and a view-model property that do not exist in the recipe package. It should build against the app's real text styles and the detail view model's real count flow, so the servings stepper and the list show the current value.

Right now showSummaryScreen imports TextStyles from app.theme. It also reads viewModel.completedSteps and collects it as State, then hands it to recipeSummaryItems. The rest of the recipe package has moved on. QuantityRowContent now takes a RecipeDetailViewModel and a read-only State<Int>. recipeSummaryItems expects a servings State and a currentStep State. StepChangeLambda raises or lowers the view model's step count. The count this screen collects probably needs to be that same flow, but the view model has to be checked for the actual property name; stepCountFlow is what I expect to find.

For the styles, I alias app.style.AppTextStyles as TextStyles. The file already imports AppTextStyles, and the alias means every existing TextStyles reference resolves without touching each call site. The cost is two names for one object, which is acceptable. The new flow must be a StateFlow of Int so that collectAsState produces the State<Int> type that recipeSummaryItems and QuantityRowContent take. A check should confirm that tapping increment or decrement changes the servings value shown and the scaled ingredient amounts.